The date picker's latest selectable birth date, meant to be exactly eighteen years before today, is sometimes off by a day. This happens when only one of the two years is a leap year. It should fall on the same month and day, with February 29 becoming February 28.

Right now getMaxDate reads the day of year, sets YEAR back by 18 and then sets DAY_OF_YEAR to that same number. Day numbers after February do not match between leap and common years. So when only one of the two years is a leap year, the result lands on a neighbouring calendar date instead of the same month and day. For an age cutoff, one day off lets someone through early or shuts them out a day late.

Setting only YEAR would keep the month and day, but on February 29 it would probably roll a lenient Calendar over to March 1. Calendar.add on YEAR clamps to the last valid day, so February 29 becomes February 28, which is what I want. The time of day carries over either way. A test should fix "now" and check three cases: a date after February in a leap year, one in a common year, and February 29 itself.